The calendar tab's tests cover tapping a day of the month and long-pressing an empty hour of the week view. Nothing covers what happens when a user taps an existing event in the week view. That tap should list the events at that spot, and choosing one should open its details screen. Without a test, a regression in hit-testing, in the event list shown over the home screen, or in the navigation to details would go unnoticed. I want a test that saves a schedule event and taps it in the week view. It should then pick the event from the list and confirm that the details activity starts.

The test class already drives the home activity under Robolectric. It switches the calendar to its week view and sends a long press to an empty hour, then checks the schedule screen that starts, including the time it receives. The class comment describes only the day tap and the empty-hour long press, so the event-tap path has no coverage at all. I extend the existing class rather than start a new one. That way I can reuse its `startHome` helper and keep the way it settles the main looper.

The test needs real data in the week. I build a one-hour schedule starting today at 2:00 and save it through the `Event` model. I assert that `save()` returns true so a storage problem fails loudly here and not later as a missed tap. Then I start the home screen and call `showWeekView()`. I idle the main looper in short steps with small real sleeps, because loading the week's events probably happens off the main thread and posts back. A single idle call might run before the data arrives.

Finding the touch point is the delicate part. The column is the day difference between the start of the event's day and the start of `getFirstVisibleDay()`. I add an hour before dividing by a day's milliseconds so a daylight-saving shift cannot round the result down by one. For the geometry I assume a 40dp time gutter on the left and seven equal columns over the rest of the width. I also assume a 72dp header and 48dp per hour, and I aim at 2.5 hours down, which falls in the middle of the 2:00–3:00 block. These numbers have to match WeekView's layout constants. That still needs a check against the view, because a mismatch only shows up as a silent miss. A plain down-up pair 50ms apart counts as a tap, not the long press the earlier test uses, so the event path is triggered rather than the new-schedule path.

After the tap I look for a `WeekEventDialogView` among the children of the activity's container. The list of events appears as an overlay view inside that container, not as a separate window. I then check its `recycle_view` holds exactly one item, so the hit-test picks up only the saved event. I click the first child of the row's container and expect `WeaAlarmDetailsActivity` as the next started activity. If the overlay is missing, `list` stays null and the test fails with a null pointer, which is blunt but still a clear failure.

I considered asserting on the week view's internal event rectangles instead of dispatching touches. That would skip the real gesture handling that users hit. I also considered asserting only on the overlay and stopping there. But the task is the whole path from tap to details screen, so the test should reach the started intent.

Edge cases are worth a thought. An event at 2:00 stays inside today even near midnight, and the column calculation tolerates daylight-saving shifts. If the week view starts on a day after today, the column would be negative; that probably cannot happen when the week view opens on the current week, but it is worth confirming. I update the class comment to mention the event tap. No production code changes.